On the "viewed me" screen, when loading visitors fails, the refresh or load-more spinner keeps spinning and the page never leaves its loading state. A failed request should stop the spinner, keep paging consistent so the same page can be retried, and show an empty or normal state instead of hanging.

Right now getViewedMe launches mViewModel.visitor(pageNum) with a catch block that is empty, so an error is swallowed. The success path in collectLatest sets statusCode to Succeed, but nothing on the error path tells the refresh layout that the refresh or load-more is finished. The pageNum was probably already incremented before a load-more, so a failure would skip a page. I'll end both actions on rvList with finishRefresh(false) and finishLoadMore(false), which marks them as failed, instead of faking a success.

Paging also needs fixing. If pageNum is above 1, I decrement it so the next load-more asks for the same page again. On the first page, I set statusCode to Empty when the adapter has no data and Succeed when it does, so earlier results stay visible. A test should cover a failing first load with no data, a first-page failure with data already there, and a page-two failure that should leave pageNum at 1.